The dispatch class that backs several shared lambda bodies still refers to the Kotlin unit value and to coroutine scopes through the opaque types lm3 and zj0, and it reads the scope's context through an unclear method j(). Neighbouring code is being moved to the standard kotlin.Unit, kotlinx.coroutines.CoroutineScope and Continuation types. This class should follow, so that its casts and calls line up with those helpers and a reader can tell at a glance what each captured value is.

Today h() takes its unit return value from lm3.a. Two cases cast a captured slot to zj0 and treat it as a coroutine scope. In the animation-frame case, captureH is that scope, and its context is read with j() twice: once inside the restart check against timeBase.d, and once to store the new scale after every pd1 item has been flagged to re-anchor. In case 6, captureG is cast to zj0 and later passed on as a scope. Helpers in other files, such as isActiveScope and launchCoroutine, now accept CoroutineScope. If this class keeps using zj0, its types no longer match those helpers and the code gets harder to follow.

I want to swap in Unit.INSTANCE and CoroutineScope, and use getCoroutineContext() in place of j(). That means importing kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could leave the zj0 casts in place and only rename the local variables, but that would keep this class out of step with the helpers it calls. Using the real types is cleaner. I leave the other opaque types (o22, rd1, kp2, s11.D and so on) as they are, because this change is limited to unit and scope. Each return now hands back Unit.INSTANCE instead of the lm3.a object it returned before.

The behaviour has to stay exactly the same. The restart condition must still fire when l3 equals Long.MIN_VALUE or when the scale read from the context differs from timeBase.d. Both context reads must go through the same accessor so they stay consistent. Other classes that still cast to zj0, or still use lm3.a or j(), need a look so the types agree everywhere. A test should check that a scale change in the scope's context still marks every item for re-anchoring, and that the value h() returns is Unit.INSTANCE.